If a user joins a challenge from the challenge info tab and then leaves the detail screen before the server answers, the late answer still gets handled against a fragment that is no longer attached. The same holds for the detail reload. A late reply after leaving should simply be ignored, so that leaving mid-request does not crash the app.

Two Retrofit callbacks in ChallengeInfoFragment call straight into their handling inside onResponse. One handles the join call, typed ApiResponse. The other handles the ResChallengeDetail reload. The join handler hops to the UI thread because it shows dialogs and updates views. Nothing checks whether the fragment is still attached. When the user leaves while a request is in flight, getActivity() is probably null by the time the answer lands, and whatever follows that needs the activity or a context can probably throw. I'll put an early return when getActivity() is null at the top of both onResponse methods. That one check covers the UI-thread hop, the dialogs and the view updates. Cancelling the calls in onDestroy would also work, but it means keeping the Call handles around. The guard is smaller and local to where the risk sits. The onFailure paths probably need a look too.

For the test, I'll make the mock server hold back its answer to the join path until the activity has been paused, stopped and destroyed. The test then lets the held answer through and settles, and it passes only if nothing throws.